The mount info screen can hang when it runs `cat /proc/mounts` and `df`. On devices with many mounts or long output, the screen can stall forever instead of showing the mount list. It should reliably load no matter how much output the commands produce.

Right now MountInfoActivity starts `cat /proc/mounts` and calls `cat.waitFor()` before it wraps the process's input stream in a BufferedReader. It does the same with `df`. A child process writes into a pipe with a limited buffer. If the output is bigger than that buffer, the child blocks on write until someone reads, and we never read because we are stuck in waitFor. That is a deadlock, and it shows up only when the output is large enough, which fits devices with many mounts.

The fix is to read stdout to the end first and call waitFor afterward, just before destroy and closing the reader. It has to be done for both `cat` and `df`. The header-skip logic for `df` and the per-line parsing stay as they are. I'm not adding stderr draining. Neither command should write much to stderr, though a noisy stderr could block in the same way. A test should feed output larger than a pipe buffer and check that the loop finishes and fills mountMap.